When several offer searches run in the elite search screen, a slower earlier response can arrive after a newer one. It then re-enables submission and overwrites results with stale data. Only the most recent search's outcome should affect the screen.

Right now OffersCallback holds a reference to EliteSearchFragment. Every outcome, whether onFailure, onUnsuccessful or onSuccess, sets allowSubmit back to true. onSuccess also goes on to handle the HomePageDataModel response. Nothing ties a callback to the request that made it. If a user fires a second search before the first returns, whichever reply lands last wins, and that may be the older one. A late failure from an old request can also flip allowSubmit while the newer request is still pending.

I'll stamp each callback with a sequence number. I take it by incrementing the fragment's latestRequestId in the constructor, so building the callback is the act of starting a request. Each outcome then returns early unless its id still matches the latest. That field probably has to be added to the fragment, and it is only touched on the main thread, I assume. Cancelling the in-flight call could also work, but I don't know that the networking layer exposes cancellation. The counter is simpler and covers failures too. A test should start two requests, finish the first one last, and check that it neither changes results nor resets allowSubmit.